The app can crash when a biometric or device-credential prompt finishes after the user has already left the registration biometric choice screen, for example by pressing back, rotating, or moving on while the prompt is still pending. The late SDK callback then tries to navigate from a fragment that no longer has a host activity. The wanted outcome is that a result arriving after the screen is gone is quietly ignored, while a result arriving while the screen is still shown navigates to the registration complete screen as it does today.

In RegisterBiometricChoiceFragment, both the biometric and the device-credential flows register SDK callbacks. Each onSuccess and onFailed calls requireActivity().runOnUiThread and then findNavController().navigate to the register-complete destination. Success passes registerArgument. Failure passes a fresh RegisterArgument whose only content is BIOMETRIC_FAILED. The SDK can call back at any time, possibly off the main thread. If the fragment has already been detached, requireActivity() throws IllegalStateException. And even if the posted block is queued while the fragment is attached, it can run after detachment, at which point findNavController() or the navigation itself can fail.

To guard both moments, I'll use activity?.runOnUiThread, so that nothing is posted when there is no host, and check isAdded inside the block before navigating. A check only at the call site would miss the gap between posting and running. A lifecycle-aware coroutine or cancelling the SDK request might be cleaner, but the callback API is plain. The same pattern is needed in RegisterBiometricScanFragment and in OfflineFragment, where the failure path shows a Toast through requireContext(), so I'll apply it there as well to keep things consistent.

Dropping the result silently is acceptable here because the user has already left the screen. One open question is a fragment that is added but whose navigation graph has already moved on. That is a separate issue from this crash. A test should call the captured callbacks after the fragment has been removed and check that nothing throws and no navigation happens. It should also cover both success and failure while attached, and check that they reach register-complete with the correct argument.